The advice screen has two tabs, but only the first one has a page. Selecting the second tab, or swiping to position 1, shows nothing. The second tab should show the weekly ranking so users can reach that content from this screen.

Right now `createFragments` in VZyAdviceFragmentActivity returns an array with one entry, a `RandomFragment` built with `newInstance(101414)`. The comment above it admits that the second tab and position 1 have no fragment behind them. The tab strip apparently offers two tabs while the pager has only one page. That mismatch is the bug. The fix is to put a second page in the array at index 1, registered through `addFragment` the same way as the first, so the pager keeps its own bookkeeping. I am using a week ranking fragment created with a plain constructor. The alternative would be hiding the second tab, but users want that content, so filling the slot is the better choice.

The fragment class lives in another file and still needs to be written or checked, including whether it needs arguments the way `RandomFragment` does. The tab-click and page-change handlers elsewhere in the activity should be checked too, to confirm they map index 1 to this page. A test should check that `createFragments` returns two fragments, in the order random then week rank, and that selecting the second tab shows the ranking page.